DictionaryMatcher no longer lines up with the helpers it depends on. The shared null-aware equality helper and the ring buffer's head-offset field have been renamed elsewhere in the project, but the matcher still uses the old names in `addCodePoint` and in the forward and backward word-matching loops. The matcher needs to build against the current names so the project compiles. Matching behaviour, ring wrap-around and the copy-on-write handling of the character set should all stay exactly as they are.

There are two outdated references in `DictionaryMatcher`. `addCodePoint` uses `Equality.areEqual` twice. The first call decides whether `extraSet` is unset by comparing it with null. The second checks whether `extraSet` is still the same object as `charSet`, in which case the set has to be split off as a copy before a code point is added, so `charSet` is never changed. The forward and backward matching loops read `SparseRing.start` to find the base slot. They add `inc` or `dec` to it and wrap with a single subtraction of `slots.length` when the result reaches or passes the length. Both loops do this twice: once for the probed slot and once for the marked slot.

The helper is probably now reached as `ObjectUtils.areEqual`, and the ring's offset field as `head`, as part of a wider renaming that also touches other classes. I am only updating the references. I am not adding a local equality check or an accessor on `SparseRing`. The meaning is the same, and keeping one shared helper avoids a second definition of null-aware equality. I still need to confirm that `ObjectUtils.areEqual` treats null the way the old helper did, because the "unset" test relies on that. I also need to confirm that `head` has the same meaning `start` had, since the single-subtraction wrap assumes the base offset plus `inc` or `dec` stays below twice the slot count.

Nothing else in the matcher's logic changes. Useful tests: dictionary matches going forward and backward that make the ring wrap; `addCodePoint` leaving `charSet` unchanged both when `extraSet` is unset and when it still points to `charSet`; and a code point that is already contained being handled as before.